When the process detail request comes back with a non-zero status or with no data, the screen gets an empty process detail as if it had loaded fine. It should report the error "服务器错误，请稍后再试" instead, so users aren't shown a blank detail with no explanation.

In ProcessDetailDataSource, the NoHttpCallback for getProcessDetail treats any non-null response as success. It starts with a fresh ProcessDetail and swaps in response.getData() only when status is 0 and the data is non-null. Then it calls sender.sendData whenever the response is non-null. So a server-side failure (status ≠ 0) or a missing payload goes out as an empty object, and only a null response reaches sender.sendError with the ApiException. I want those three failure conditions folded into one guard: null response, non-zero status, or null data all go to sendError. Success passes the real data. I don't want to keep the nested structure and add separate error branches, because that would repeat the same error call three times.

The empty default ProcessDetail becomes effectively unused on the success path, but keeping the variable is harmless. Consumers that relied on receiving an empty object on failure probably need a look, since they will now get an error. Tests should cover four cases: status 0 with data delivers that exact object, status 0 with null data errors, non-zero status errors, and a null response errors.